Giving a player the Ignis Slash effect should produce its opening fire burst. Right now every particle of that burst spawns on one point, the block corner at (1, 2, -1), so it looks like a dot, not a burst. The particles should spread out around that corner to within a radius of 5, so the effect reads properly.

Today the start of IGNIS_SLASH spawns 400 ParticleHelper.FIRE particles at speed 0.8 and 800 of the f_123745_ type at speed 0.2, one per spawn call. All of them sit exactly on the block corner (1, 2, -1), even though the player stands at x 1.5. The counts, the speeds and the single sound at volume 3 are fine. What's wrong is where the particles land: with every one on the same spot, the burst has no visible shape. The fix I want keeps the corner as the centre and scatters each particle's position within distance 5 of it. I'd rather do that than rely on a larger count or spread argument on a single spawn, because the test wants count 1 on every particle.

The test should keep the counts, speeds and sound check. It should add a bound: each particle's distance from (1, 2, -1) is at most 5, with a small tolerance for rounding. It should also fail if every particle still lands exactly on the corner, so a fixed offset of zero can't pass. I'll rename the test to say the burst is around the corner, not at it.